The app's start-up code can't wire up process and activity lifecycle tracking. The core controller doesn't expose the observer under the name start-up uses, has no way to register it under that name, and has no tracker that counts started activities. The controller should offer all three, so start-up compiles and lifecycle tracking actually runs.

Today CoreController holds the process observer only as lifecycleObserver. The start-up task refers to it as processObserver and expects a registerProcessObserver call. The only related routine is unregisterProcessObserver, whose name suggests the opposite step. I need to check its body. If it does add the observer to the process lifecycle, as I expect, then registerProcessObserver should delegate to it rather than copy that logic. The mismatched name stays an oddity for now, but renaming it would probably ripple into callers I haven't checked.

For the observer, I'll make processObserver a pass-through getter and setter over lifecycleObserver. That way there is one backing field and both names always agree, including when the value is null. I'll also add an activityTracker, built from sdkInstance, for the activity callbacks to report starts into. Its constructor still needs a check. Tests should pin down three things: setting either name is visible through the other, registerProcessObserver has the same effect as the existing routine, and the tracker exists before start-up uses it.